When a comment is submitted and the user closes the input sheet before the server answers, the success handler crashes on the missing activity, and the caller never gets the result. The caller should always be told of a successful comment, even if the sheet has already closed.

When the handler gets message 2, it clears mEditText and then calls getActivity() several times: to get the InputMethodManager, to read the current focus, and for the Toast. Only after that does it call sendResult(Activity.RESULT_OK) and popBackStack. If the sheet was dismissed while the request was in flight, getActivity() returns null, so getSystemService throws. That stops sendResult from running, and the target fragment never learns that the comment went through. The text is also cleared before the result is sent, even though sendResult probably reads mEditText.

I move sendResult up so it runs first, before the box is cleared, so the target still gets the typed text. After clearing the text, I return early if getActivity() is null, because with no screen there is nothing to hide the keyboard on, toast on or pop. I don't wrap each call separately: getFragmentManager() is probably null in the same case, so one guard covers all of them.

A test should dismiss the sheet before delivering message 2. It should check that there is no crash and that the target receives RESULT_OK with the entered text. The VE input sheet has the same problem with its toast and needs a similar guard.